The salon meetup comment screen reads the salon member id from its intent using a hard-coded "salon_member_id" string. It should read the extra under the same key that the salon meetup detail screen defines, so the two screens cannot drift apart and silently lose the id.

Right now SalonMeetupCommentActivity calls intent.getIntExtra with the literal "salon_member_id". It falls back to the stored PrefKey.SALON_MEMBER_ID from AppPreferences, and to 0 if that was never saved. The fallback hides mismatches. If the sender spells the key differently or renames it, the passed id is ignored without any error, and the screen quietly uses whatever id was stored last. To avoid this I'll reference SalonMeetupDetailActivity.EXTRA_SALON_MEMBER_ID. I believe it holds the same string, but I still need to check that the constant exists and what its value is. I'll also import SalonMeetupDetailActivity into the comment package.

I'm not introducing a new constant locally, because the point is a single shared key. The fallback order stays the same. I should also check the other places that put this extra, and have them use the constant too. A test should launch the activity with the extra set under the constant and confirm that the intent value beats the stored preference.